The notification-manager calls in the recent-activities screen go through an unclearly named helper (`e0_2.y()`). On pause and resume the screen casts an opaque field to AtomicBoolean and sets it. Nobody can tell what these calls do, or whether suppressing push notifications while the screen is visible works as intended. These calls should read as the real notification manager with clear intent, and the suppress and restore behaviour should stay exactly as it is now.

Today RecentActivitiesActivity reaches the notification singleton through `e0_2.y()`. In onResume it sets `(e0_2.y().b as AtomicBoolean)` to false, and in onPause it sets it back to true. In between it cancels the notification tagged "fcm" with id 1. onDestroy and onResume also make a bare `e0_2.y()` call whose result is discarded, probably just to make sure the singleton is initialised. My reading of the flag is that it gates whether incoming pushes are posted. The cast to a raw field is fragile, because any change to that field's type or meaning breaks silently. So I'll call `NotiManager.getInstance()` and use a named `setNotificationEnabled(Boolean)` setter. I prefer that to keeping the cast against a renamed field.

I'll keep the bare `getInstance()` calls so initialisation ordering doesn't shift. The true-on-pause, false-on-resume values must stay the same. The other call sites move at the same time: NotificationHandleActivity, SetupCallbacks, and SignInAccountListener, where `.n(context)` becomes `refreshRecentCount`. The `e0_2` import goes once nothing uses it. I still need to confirm that `setNotificationEnabled` writes the same AtomicBoolean that the push handler reads. A test should check that the flag is false after onResume and true after onPause.